Chat action fields flagged with TDFieldOptionHTML have their text turned into styled text by a project-local HTML parser. Rendering should instead use the standard Android HTML handling, keeping flags 0, so markup in these fields shows the way the platform renders it. Unflagged fields keep showing raw text.

In ChatActionsView, a field's text goes through HtmlParser.parse(field.text, 0) when its params contain "TDFieldOptionHTML". Otherwise it is assigned as is. The parser is imported from an html package, which is probably a local helper. The related views are moving off similar local helpers too: avatar and drawable lookups now go through ViewUtils, and the time formatting call is changing form. So I want this view on AndroidX's HtmlCompat.fromHtml. It has the same (String, Int) shape, which makes the swap just the import and the one call. I keep flag 0 as the existing comment describes, and I leave the raw-text branch alone.

I still need to check whether anything else uses HtmlParser before dropping it, and that androidx.core is a dependency of this module. Both branches feed text, so the result type should stay compatible. A test should pin down two things: a flagged field with markup such as bold renders styled with the tags stripped, and an unflagged field shows the literal tags.